Sending a missing-credit ticket gives the wrong result both ways. When the server accepts the ticket, the user sees a generic failure. When the server refuses it with a reason, the app treats that reason as success, shows it as a confirmation and closes the form. Accepted tickets should report the server's status. Refusals should come back as errors carrying the server's reason.

Today the ticket request parses the first reply into JSON and reads error_desc. Only a non-empty error_desc returns a TicketLoadResult, and that text goes to onSuccess as the status. Everything else falls through to a bare throw new Exception(). That includes a clean reply with no error_desc and the case where no reply arrived. The generic catch gets a null message and turns it into code 1000 with the generic text. The condition is simply inverted. The missing-credit screen, MissingActivity, probably toasts the status and finishes on success, so refusals look like confirmations and real successes look like errors.

I'll flip the check. An empty error_desc returns TicketLoadResult with the reply's status field. A present one returns a TicketLoadResult built from CredentialErrors.create with code 1008 and the server's text at ErrorLevel.ERROR, so onError shows that reason. The deliberate throw then covers only the no-reply path, and its comments should say so. One open edge is a success reply without a status field: optString gives an empty string, which would show an empty toast. Tests should check three things: a status-only reply reaches onSuccess with that status, an error_desc reply reaches onError with code 1008 and the server's text, and no reply still yields code 1000.